Building the suspend lambdas means passing each one a fixed arity number, a case index and a null continuation. That is noisy and easy to get wrong. The view models should build them from the case index alone, and each should still pick the same behaviour as today.

Today the VerificationViewModel constructor builds two SuspendCallLambda instances with (1, 0, null) and (1, 1, null), and one SuspendPairLambda with (3, 0, null). The first argument is constant within each class, probably its arity. The last is always null. Only the middle number tells the instances apart, and it most likely chooses which body runs. Those lambda classes are moving to a single-index constructor, so every call site has to follow. Here that means passing 0 and 1 to SuspendCallLambda and 0 to SuspendPairLambda. InputViewModel's tasks lambda, built with (3, 1, null), likewise needs just 1.

I am leaving DelayedAction alone. It still takes (2, n, null), and reshaping it would widen this work for no clear gain. A test should check that each field still holds the variant for the same index as before, with suspendCall on 0, the second call lambda on 1 and the pair lambda on 0. Other places that construct these classes probably exist elsewhere and still need checking.